The bottom sheets for comments and geolocation pick their behaviour from a bare integer "type", from 1 to 6. The same numbers are written by hand in the comment sheet, the geolocation sheet and the job-detail operation view, which opens those sheets. Nothing in the code says that 2 means cancelled or that 6 means too far. A wrong number compiles and fails without notice. Each sheet type should have one shared, readable name that every sender and reader uses. The numeric values and the visible behaviour must stay exactly the same.

Today `BottomSheetCommentFragment` switches on `mArgType` in several places. The view setup maps 1, 2, 3 and 4 to `initFinishedEarlyView`, `initCanceledView`, `initDisclaimedView` and `initAlreadyGoneView`. The text watcher applies the minimum-character rule only for 2 and 3. The CTA listener handles 1 and 4. The tooltip sets a title and description for 3 and 2. The loader tint uses warmPink for 3 and tealish for everything else. The failure path sends `eventWithdrawFailed` only for 2 and 3. `BottomSheetGeolocFragment` reads 6, 4 and 5 in the same way, and `OperationUserJobDetailView` passes 1, 2, 3 and 4 to `showCommentBottom`. It also picks 4, 5 or 6 for the geolocation sheet. The meaning of each number lives only in comments and in the names of the init functions.

The real problem is that a sender and a receiver agree on a number by convention only. The "withdraw" action opens type 3 and "withdraw_early" opens type 2. The names suggest it could easily be the other way round. If someone swaps them, the wrong tooltip and the wrong tint appear, and the compiler says nothing. So I want one definition per type, in the domain entity package, that every file imports: `TYPE_FINISHED_EARLY`, `TYPE_CANCELED`, `TYPE_DISCLAIMED`, `TYPE_ALREADY_GONE`, `TYPE_FAILED` and `TYPE_TOO_FAR`.

I'm choosing top-level `const val` Ints and not an enum or a sealed class. The type travels as an Int through `showCommentBottom` and probably through the fragment arguments. A compile-time constant also works directly as a `when` branch label. An enum would mean changing how the argument is stored and read, and it would change the signatures callers use. That is more than this cleanup needs. The values must stay 1 through 6 as they are now, so that any stored or in-flight argument still means the same thing.

There are a few edges. When no argument is passed, `mArgType` is 0, and that has to keep falling through to the layout's own texts. So I leave 0 unnamed and leave the `when` blocks without an `else` where they have none now. The geolocation sheet likewise leaves any other type as inflated. The `EventMissionOperation` calls still pass literal operation codes. The comment there says the code matches the sheet type, but it is a separate concept sent to another consumer. I leave those literals alone and don't tie them to the sheet constants here. Some comments still say "types 2 and 3" or "5 when location was cancelled". They stay accurate because the values don't change, but they should probably be reworded later to use the names.

Beyond the three files, I still need to check whether anything else creates these sheets with a raw number, such as a `newInstance`-style factory or another caller of the geolocation sheet. Any such place should switch to the constants too. Otherwise the shared names only cover part of the code.

A test should pin the constants to their current values: finished early 1, canceled 2, disclaimed 3, already gone 4, failed 5 and too far 6. That way a later edit can't renumber them silently. It is also worth checking that each operation action opens the intended sheet type: "finish" opens finished early, "withdraw" opens disclaimed and "withdraw_early" opens canceled. On the geolocation side, a cancelled location gives failed, "on_site" gives too far, and anything else gives already gone. Finally, a test could check that the minimum-character rule and the withdraw-failure event apply only to canceled and disclaimed.